The settings screen's "Hapus Akun" row has nothing that checks its behaviour. Tapping it should first show a confirmation dialog. Confirming should send the deletion request, show a toast, and close the dialog. Without a test, a regression could delete accounts without asking, or fail silently.

SettingsScreenTest already drives settingsScreen with a rememberNavController and checks other flows, such as notification categories. No test covers the delete-account path yet. The screen's labels come from small holders: the row title and dialog text "Hapus Akun" and "Hapus permanen akun dan data Anda?", and the red confirm button "Hapus" beside "Batal". Those holders need to exist so the dialog renders real text a test can find by node text.

The test should start TestBackend, because the confirm button probably makes a network call. It clicks the row and asserts the question text exists before anything is sent. Then it clicks "Hapus" and waits for ShadowToast's latest text to equal "Permintaan penghapusan akun dikirim". I use waitFor rather than a plain assertion because the request is asynchronous. I also wait until no node carries the dialog text, which pins that the dialog closes after the request goes out. One thing to watch is that "Hapus" must match only the button. onNodeWithText matches the full text by default, so "Hapus Akun" should not collide.